The bank selection view binding doesn't fit the bank details form it is meant for. It types the account number, holder name and transit fields as AccountNumberInputView, BankHolderInputView and TransitInputView. The form works with different widgets: BankAccountNumberTextBox, BankHolderNameTextBox and BankTransitTextBox. The binding's constructor is also private, but the form looks up its own views and needs to build the binding from them.

The binding should expose the widget types the form actually uses and should be constructible by the form. That way the bank form can be wired to it and the layout's fields cast correctly.

BankSelectionBinding holds typed references to every view in the bank selection layout. Its static inflate path looks each child up with ViewBindings.findChildViewById, casts it to the field's type and passes the results to a private constructor. While it does this it keeps missingId set to the id currently being looked up, so a failed lookup reports that exact view. Three of the fields have the wrong types for the form: the account number, the holder name and the transit boxes are declared as AccountNumberInputView, BankHolderInputView and TransitInputView.

BankFormView is being moved onto this binding in place of the form binding it uses now. It inflates its layout and finds each child itself with findViewById, throwing a NullPointerException that names the missing resource. It then builds the binding directly, and it already asks for R.id.transitTextBox as a BankTransitTextBox. For that to compile, two things have to change in the binding. The field and constructor parameter types must be the widgets the form holds, and the constructor must be callable from outside the class. A private constructor rules that out completely.

I could leave the constructor private and have the form call the binding's own inflate or bind path. But the form already does its own lookups with its own error messages, and it needs the widget instances in hand to attach click handlers and info-dialog listeners. The smallest fit is to make the constructor public and retype the three fields, their parameters and the matching casts in the lookup chain. BankAccountNumberTextBox is written unqualified because the form imports it from the same package as the binding, so it probably lives alongside it. The holder name and transit boxes are in ca.belnera.view and are easiest to reference fully qualified rather than adding imports. Everything else about the lookup order and the missingId bookkeeping stays as it is.

On edge cases, each cast now succeeds only if the layout really declares those widget classes at those ids. If the XML still names other classes, the inflate path fails with a ClassCastException rather than reporting a missing view. The root cast to ConstraintLayout is unchanged and still throws if the root is something else. The form's own path also casts its inflated view to ConstraintLayout when it builds the binding. Making the constructor public means any caller can pass null children, since it does no checks. I'll leave it at that, because both existing construction paths verify non-null first.

Other pieces move with this. BankFormView switches its listener interfaces and model types, and it routes both info buttons through bankFormListener?.onShowInfoDialog(). ExpressPickupBinding refers to ca.belnera.view.BankFormView by its full name. BankPickerLayoutBinding's toolbar becomes an androidx.appcompat Toolbar. Anything else that constructs or reads BankSelectionBinding, or reads its three retyped fields, still needs a look so it expects the new widget types.

A test should inflate the bank selection layout through the binding and check several things. The three fields must be instances of BankAccountNumberTextBox, BankHolderNameTextBox and BankTransitTextBox, and the root must be the ConstraintLayout. Removing one child, for example the transit box, should produce an error naming transitTextBox. Constructing BankFormView should succeed, and tapping either info button should reach the listener's onShowInfoDialog.